The binding base classes have misleading names. The wall detail screen's base binding is called HomeBaseBinding, and its included author sheet base is called ProfileBindingBase. Each base class should be named for the layout it backs, so readers and future edits aren't misled about which screen the binding belongs to.

Right now DetailProjectActivity imports and holds its binding as HomeBaseBinding, even though the concrete class behind it is WallDetailBinding. That abstract base keeps only coordinatorLayout, itemHome and likeButton. Its itemHome field is typed ProfileBindingBase, which is really the base of AuthorSheetBinding, the author bottom sheet. The "Home" and "Profile" names point readers at the wrong screens. The base classes are being renamed to WallDetailBaseBinding and AuthorSheetBaseBinding. In this activity that means only the import and the type of the public binding field change. The members the activity reaches through binding should keep their names and types, apart from itemHome's type.

A plain rename is better than removing the base and using WallDetailBinding directly. The concrete class extends the base and passes through its constructor, so the existing structure should stay intact. The casts in WallDetailBinding, AuthorSheetBinding's superclass, and the mapper entry for ImageDetailAuthorBinding all have to move in step. Any other code that still names HomeBaseBinding, ProfileBindingBase or ImageDetailIncludeBinding needs a search. A build plus a smoke test that opens the detail screen and exercises the like button and the author sheet should show nothing broke.